The like-button tests in the blog/shop test class repeat the same dozen lines that the hot-topics post test already has: wait for the titled row, tap the heart, wait for the count to change, fetch the entry from the API, and compare the count and heart drawable. The copies differ only in the row title and the endpoint. When the check changes, each copy has to be edited by hand and they can drift apart. I want all three "liking shows the server's answer" tests to share one check, with each test stating only its list, title and endpoint.

Right now likingABlogEntryShowsTheServersAnswer and likingAShopShowsTheServersAnswer each carry the full like-then-verify sequence inline. It waits for a row by R.id.tvTitle, reads tvLikes, clicks ivLike, and uses Host.idleUntil with TIMEOUT until the count text differs. Then it calls api("GET", ...) with the session's access token and asserts the "votes" string and the heart drawable chosen by "voted". HotTopicsTest.likingAPostShowsTheServersAnswer does exactly the same against a RecyclerView. The only things that vary are the list, the title string and the REST path, so this is plain duplication.

I am pulling the sequence into a static helper in HotTopicsTest, likeFollowsTheServer(ViewGroup list, String title, String path). I put it there because this class already exposes static helpers like api, click, find, row and drawable that the blog/shop tests import statically. I could have put it in AppTest, which both classes extend. But the helpers it depends on (api, drawable, row) are already imported from HotTopicsTest, so keeping it beside them avoids moving a cluster of functions. The parameter type is ViewGroup because the post test passes a RecyclerView while the blog and shop tests pass a ListView. The existing row and waitForRow calls must already accept both, which they probably do through a common ViewGroup signature. I should confirm that before relying on it. The helper throws IOException, matching what api presumably throws. The test methods already declare throws Exception.

The behaviour stays the same. The helper still re-finds the row by title after the idle wait instead of reusing the original view, because the list may rebind rows after the server responds. It still compares against the server's data object, not a local expectation. That matters because a like may be a toggle depending on Jane's prior state, so the test pins the UI to whatever the server now says. The variable formerly named post, blog or shop becomes a neutral entry.

Once the shared helper exists, BlogShopTest no longer needs its own imports of JsonObject, SessionContext or the static drawable import, so those go. It gains a static import of likeFollowsTheServer. I'll leave Host, View, api, row and the rest alone. They may still be used elsewhere in the file, and removing them would need a check of the whole file. The endpoints stay as they were: /api/ourblog/3 for the blog entry, /api/shops/3 for the shop and /api/blog/show/3 for the post, with the titles "Season schedule announced", "Vinyl Corner" and "Behind the scenes".

No new test is needed. The three existing tests are the coverage, and they should keep asserting the same things: the count changes within TIMEOUT after the tap, the displayed count equals the server's votes, and the heart is ic_heart_white_24dp exactly when voted is true, otherwise the outline drawable. Running all three after the refactor confirms that the helper works for both list types.